The memory header at the top of the app list doesn't work. Its view holder is built with no view, so it is never inflated. Its text fields are never bound, and the header row can't show up as a real row. On top of that, the used and free memory figures would land in each other's text views. The list should show a working header with used and free memory in the right places.

Right now HeaderViewHolder's constructor calls super(null), so the holder has no itemView. Its colorBar, usedText and freeText fields are never assigned. onCreateViewHolder ignores the view type and always inflates list_item into an AppViewHolder, so a header is never created through the normal path. Anything that did reach the update method would hit null text views. That method also has a swap: the formatted used value goes into freeText and the free value into usedText.

I'll give HeaderViewHolder a constructor that takes a View and passes it to super. It will look up color_bar, memory_used and memory_free from the apps_list_header layout. onCreateViewHolder will inflate that layout when the type is 0 and keep list_item for everything else. I'm keying on type 0 because that is what I expect getItemViewType to return for the header position, but I still need to confirm that and the matching offset in onBindViewHolder. I'll also swap the two setText targets so each value lands in its own view. The cached value and the color bar logic stay as they are. A test should inflate the adapter, check that position 0 gives a HeaderViewHolder with non-null views, and check that the used and free strings show up in the matching TextViews.